In the service orders list, an order whose status is missing crashes the screen when its row is drawn. Recycled rows can also show stale data: the order number or the state label from a previously bound item stays visible when the current item has none. When the order request fails, nothing is reported. Rows should always reflect their own item, and failures should be visible to the user.

In the row binding of ServiceOrdersArrayTypeFragment, the state line is built from text spans. The first span calls item.getStatus().getText() directly, so a null status throws while the list is being drawn. I'll guard it and fall back to an empty string. That keeps the price span in place instead of skipping the whole state line. The order-number text is only set when outConsino.getOrderNo() is non-empty, and the state view in the later block is only written in its branches. Because the adapter reuses views, a row with no number or no matching state keeps whatever the last item wrote. I'll add else branches that clear each view to an empty string. That is the smallest fix that follows the existing if-structure. The state block's else is an unbraced statement hanging off the preceding if, so I need to check carefully which if it attaches to before relying on it.

The request callback's onException is empty, so failures are silent. I'll show a toast with ToastHelper.showToast(getActivity(), ...) that includes the exception text. getActivity() may be null if the fragment has detached by the time the callback fires, and that still needs a look. A test should bind an item with a null status and with an empty order number onto a view that already holds text, check that there is no crash and that the fields are cleared, and trigger onException to check that the toast appears.